The chat screen test covers the image message's long-press "Open" menu, which hands the link to the browser and fires the image-URL event. It never checks that tapping the image opens the in-app image previewer with that image's URL. A regression there would go unnoticed, even though tapping is the main way users look at a picture. The test should also cover the tap. Separately, the logout-dialog assertion reads the dialog message through a text helper that does not fit a plain dialog view. It should read the dialog's message text directly.

Right now the image check in ChatScreenTest takes the view holder at adapter position 1 and long-clicks its hc_card_group_chat_message card. It then clicks the menu item labelled hc_menu_open and asserts two things: the next started activity's data string is the image URL, and the first ON_IMAGE_URL event carries that URL. Nothing exercises a plain tap on the image. I want to add that tap without restructuring the test. I keep the row's itemView in a local variable so the long-press and the tap hit the same holder. Then I perform a click on R.id.hc_image.

Ordering matters here because Robolectric's getNextStartedActivity pops a queue. The "Open" assertion has to consume its intent before I click the image, or the two intents could be read in the wrong order. I also add a short idle after the menu click. The menu action probably posts work, such as dismissing the popup, and that should settle before I read the queue and before the tap.

For the preview intent I pin two things. The component class name must be HCImagePreviewerActivity. The "model" extra, read as a PreviewerModel parcelable, must return the same image URL from getUrl. Comparing class names avoids building a ComponentName by hand. Checking the URL through the model makes sure the right message's link is what gets passed along. The extra key "model" is a literal in the test, so if the activity uses a constant for it, those two still need to match. That means the test needs imports for PreviewerModel and HCImagePreviewerActivity.

In the logout test, the text(...) helper takes a view plus an id and is probably meant for rows inside the chat list. For a dialog it is awkward and easy to get wrong. Casting dialog.findViewById(R.id.content) to TextView and reading getText().toString() states exactly what is being compared: the dialog's message against hc_chat_deleted_error.